The comment detail fragment's view binding does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but Android resource IDs live under the lowercase `id` class of `R`. So every lookup in `FragmentCommentDetailBinding` fails to resolve, and the build breaks before the comment detail screen can be used. The binding should resolve its view IDs through the standard resource class. After that it should compile, and it should bind the reply background, delete and reply buttons, recycler view, spacer, refresh layout and reply text as before.

Right now `bind` steps through a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing `id` can be reported. The logic is sound, but every assignment names `R.Id.…`. Generated resource constants sit in `R.id`, and Java is case-sensitive. Each of the seven lookups therefore refers to a nested class that probably does not exist, and the file will not compile. I still need to check that nothing in the project really defines an `R.Id` class. If one does exist, the values it holds would be suspect anyway.

The fix is to spell each reference as `R.id.<name>`. I'm not going to rework the lookup, add casts, or hand-write `findViewById` calls. The labelled-break pattern already reports which view is missing, and the per-field comments spell out the type behaviour: `bgCommentDetailReply` is a plain `View` and accepts any type, while the typed fields such as `btnCommentDetailDelete` throw `ClassCastException` on a type mismatch rather than returning null. That behaviour is correct and stays unchanged. Only the resource class reference changes.

Past the hunk, the code after the block probably turns the last `id` into a resource name for the "missing required view" message. It also probably builds the binding from `rootView` and the fields. Both need a quick check for the same casing mistake. A test should inflate the real layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one view, such as `rvCommentDetail`, and expect the exception to name that ID.